The asynchronous accessor overloads in StorageProfileImpl and its nested profile class take a future parameter named `__result__`. Double-underscore names clash with the naming conventions everywhere else, read as reserved identifiers, and make the methods awkward to scan and review. In getAssociatedDisk the future also sits next to a local variable that holds the same value, which is needlessly confusing. I want these parameters to have plain, readable names and the bodies tidied to match. Behaviour must not change: every future completes with exactly the value it completes with today.

Each async-style overload in this class takes a Future and completes it with set(...). The value comes from the synchronous counterpart, such as exportProfile(), getComplianceStatus(), getCreatedTime() and getDescription(), or straight from _profileInfo, as in getModifiedTime and getName. retrieveDescription completes with getDescription(). queryComplianceStatus is the outlier: it completes with an empty new String() rather than with getComplianceStatus(), and its comment says so. getAssociatedDisk calls queryAssociatedDisk() into a local called `result` and then sets `__result__` from it, so two closely named things hold the same value.

The problem is only naming and readability. The `__result__` spelling is unclear in purpose, differs from ordinary Java style, and makes getAssociatedDisk look as if there are two results. Renaming the parameter to `result` fixes that everywhere. In getAssociatedDisk I also drop the local and pass queryAssociatedDisk() directly to result.set, so the new parameter name doesn't clash with a local and the method shrinks to one line.

I also considered leaving the name alone and only renaming the local in getAssociatedDisk. That would leave the odd spelling in the other overloads, though, and consistency is the point here. I also considered making getModifiedTime and getName call their synchronous getters instead of reading _profileInfo directly. They would return the same values, but that goes beyond a rename, so I keep each body's source of value exactly as it is.

The main thing to preserve is queryComplianceStatus. It must keep completing with an empty string and must not start delegating to getComplianceStatus(). I keep both the new String() and the comment. Nothing else in the file should be touched: the synchronous methods, getAllDiskAsArray usage and the nested class structure stay as they are. Parameter names are not part of a Java method's signature, so overriding or interface methods don't need matching changes. Callers can't depend on parameter names either, unless something reflects over them, which seems unlikely, though I'd glance at any reflection-based dispatch to be sure.

A test should pin down behaviour rather than names. For each overload, pass in a fresh future and check that it completes with the same value as the matching synchronous call. That covers exportProfile, getCreatedTime, getModifiedTime, getName, getDescription and retrieveDescription, and for getAssociatedDisk the array from queryAssociatedDisk. For queryComplianceStatus, check that the future holds an empty string and not the "complianceStatus" value that getComplianceStatus() returns.